The short-post button column in the square compose view gets its layout attributes and animation callbacks from generically named helpers, `columnAttr` and `columnAnimationCompletion`. Their names say nothing about the editor they drive. The column should use clearly named editor-specific building blocks so the compose view code is readable and consistent.

Right now `ShortPostButtonColumn` applies `attr(columnAttr(composeView))` and registers `columnAnimationCompletion(composeView)` as its animation completion. The comment above those calls explains that both share the same `composeView`. The names tell a reader only that these belong to "a column". They don't say that they handle the editor button's layout and open/close animation. The surrounding square compose code is being moved to descriptive block names such as `SquareComposeViewEditorFrame` and `ButtonBoxBlock`, so this column should follow.

I'll switch to `SquareComposeViewEditorButtonAttr` and `SquareComposeViewEditorAnimationListener` and update the comment to match. Those classes probably need to exist, or be renamed from the old helpers, with the same behaviour, and any other callers of the old names still need a look. The click handler that is gated on `editorStatus` stays as it is. A test should check that the button's layout, its open/close animation and the completion callbacks behave exactly as before.